When a picture's background image is already cached but its color reference image is missing, for example after an interrupted download, the app shows the cached data and never fetches the color image again. That picture stays without its color reference until the cache is cleared. The missing color image should be fetched when a network is available, and colouring should still work offline from the background image alone.

Right now the cached shortcut in the presenter fires whenever the entity exists, has a `code`, and `backFile` exists. It never looks at `colorFile`. The networked branch has the same blind spot: when `backFile` already exists it goes straight to `view.showData(data)`. Only when the background is missing does it start the background download and also fire the color download with a null listener. So a lost or half-written color file is never recovered once a background exists. I'll tighten the shortcut so it is taken only when `colorFile` also exists, or when `NetWorkUtils.isNetworkAvailable` reports no network. Offline, the background alone is enough to colour, and falling through to a request that cannot succeed would be worse. Online with a missing color file, the shortcut is skipped and the request runs. In its existing-background branch I'll start a color download with a null listener before `showData`, matching the fire-and-forget call already used in the other branch.

I'm not waiting on the color download before showing data. That keeps today's behaviour, where the color download never reports back to the view. I'll correct the comments that say only the background is checked. A test should pin down three cases. Cached background and color with a network: nothing is requested. Cached background, missing color, offline: the cached path still shows data. Cached background, missing color, online: the color download is issued and the data is shown.